When the navigation drawer opens, the action bar does not change. Items that belong to the open-drawer state, such as the settings entry, stay hidden. When the drawer closes, the bar does not return to its normal look. The action bar should follow the drawer's state, so settings can be reached from the open drawer.

In MenuFragment, the drawer listener set on mDrawerLayout does nothing in onDrawerOpened. onDrawerClosed only starts the intent kept in mDrawerCloseIntent, which holds a click that happened while the drawer was open. The host activity, SoccerFragmentActivity, already has updateActionBar(Boolean menuOpen), which switches the action bar between its open and closed layouts. It is private, so the fragment cannot call it. I make it public and call it from the two listener callbacks: true on open, false on close. I put the close call before the pending-intent handling, so the bar resets even when a new screen is about to start. Driving the bar from the listener covers every way the drawer opens or closes, not only the menu button.

The cast of getActivity() to SoccerFragmentActivity assumes this fragment only lives in that activity. That probably holds, but I should check every host. A test should open the drawer through the action bar's dots button and let it settle. It should then assert that the drawer is open, that the settings view in the bar is visible, and that tapping it starts the Settings screen.